In HisHomeActivity, the method that opens the blacklist-only operate popup holds it in a local named `pw`, which says nothing about what it is. Give the local a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

The method builds an args bundle whose "onlyShowItems" entry limits the menu to the blackList button. It then constructs a TopticOperatePopupWindow, hands it a fragment transaction from getSupportFragmentManager(), shows it, and registers an add-blacklist callback. That callback returns null when mUser is null. All of this goes through a local called `pw`, which is terse and easy to misread next to other popups. I am renaming it to `operatePopup`, which matches the popup type and is still short.

This is a pure rename inside one method. Every use of the local changes together: the constructor, setFragmentTransaction, show and setAddBlackListCallBack. The variable is local, so nothing outside the method refers to it. I still need to check that the lambda body does not mention `pw` anywhere further down, and that no other variable in that scope is already named `operatePopup`. No test should change. A check that the popup still shows only the blacklist option and still runs the callback would confirm nothing moved.